The home screen activity, like the other ad-driven screens, is harder to read than it needs to be. The Custom Tabs toolbar colour is set through a hand-typed extra key, one method parameter is spelled `packagename`, a shimmer variable carries a confusing leftover name, and the Facebook native ad container is fetched through an explicit cast that needs its own import. I want this screen cleaned up to match the naming cleanup going on in the sibling activities, with no change in what the user sees: same toolbar colour, same ad loading, same shimmer timing.

Right now, when a Custom Tabs browser package is found, the activity builds a `CustomTabsIntent`, pins it to that package, and then writes the toolbar colour onto the raw intent under the literal key "android.support.customtabs.extra.TOOLBAR_COLOR". The comment says this is done after `build()` on purpose, so it overwrites whatever the builder stored. That behaviour is fine. The problem is the hand-typed string. `CustomTabsIntent.EXTRA_TOOLBAR_COLOR` already names this key, so I'll use the constant. I should confirm that the constant in the androidx browser version we depend on resolves to the same string, so the override keeps hitting the same extra.

The rest is naming and typing. `isPackageInstalled` takes `packagename`, and I'll rename it to `packageName` to match Java convention and its own caller. In the Glide `onResourceReady` callback, the local `shimmerFrameLayoutfl_adplaceholder` is just the shimmer container looked up by `R.id.shimmer_view_container1`. It becomes `shimmerFrameLayout`, the name the provider 2–4 branch further down already uses for the same view. The two declarations live in separate scopes, the listener method of an anonymous class versus an `if` block in the activity. Java allows a local in an anonymous class method to shadow an enclosing local, so the rename should compile. I'll still check for any field or enclosing local with that name that could confuse a reader.

The Facebook native call currently casts `findViewById(R.id.native_ad_container)` to `NativeAdLayout`, and that cast is the only reason the `com.facebook.ads.NativeAdLayout` import is there. Since `findViewById` is generic, the compiler can infer the target type from the parameter of `ProviderAd.loadFbNative`, so the cast and the import can both go. This depends on that parameter being declared as `NativeAdLayout`, and on `loadFbNative` having no overload that would make the inference ambiguous. I still need to look at `ProviderAd` to confirm both. If the layout view isn't really a `NativeAdLayout`, the failure moves from an explicit cast to an implicit one inside the call, which is the same runtime outcome.

Nothing else in this file needs to change for these renames, because the old names are all local. The sibling activities, such as `SpinWheelNew`, `GameTemplateNew` and `QuizGamesNew`, are getting the same readability treatment on their preference variables. This file already reads preferences directly into its conditions, so it stays in line with them.

There's no new logic here, so a test mostly needs to pin down that behaviour is unchanged. An instrumentation check can confirm that the launched Custom Tabs intent carries the white toolbar colour under the expected extra key. A build check can confirm that the native ad call still resolves to the `NativeAdLayout` overload without the cast.